Across the app, the "user" preferences file is opened with a bare literal 0 as the mode, for example in ListCommunity. Readers have to know or guess that 0 means private. Every call should state the private mode by name so the intent is clear and the calls are consistent.

ListCommunity opens the "user" preferences file in two places with getSharedPreferences("user", 0): once in initData to read user_id, and once before building the community join request. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. Files like AskQuestion already pass Context.MODE_PRIVATE for the same file, and InstituteUpdateTask needs a "0 - for private mode" comment to explain the bare number. I will replace each 0 with Context.MODE_PRIVATE, which needs an android.content.Context import where one is missing, as it is here.

The same edit applies to every caller of the "user" file, including tasks that call it on a held activity or context. No stored value, key or default such as the "0" fallback for user_id changes. A test should only confirm that values written under private mode are still read back unchanged.